The closure that requests a token for a user who is not logged in does not build in its current form. It should compile as a suspend function that takes a CoroutineScope, with the same request and the same success and failure handling. Nothing else about the token refresh should change.

Right now MainRepositoryRefreshTravelerTokenClosure2 declares `suspend CoroutineScope.() -> Unit` as its supertype, which is a function type with a receiver. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Unit` type matches what the body already does. I don't see a way to keep the receiver form and still compile. Callers such as `launch`, which expect a block with a receiver, should probably still accept an instance, because the two function-type forms are assignment-compatible. I'll check each place the class is passed.

The `.onStart(MainRepositoryRefreshTravelerTokenClosure2x1())` call passes the hook positionally. The `onStart` extension probably has other parameters ahead of `block`, so a positional argument may bind to the wrong one. Naming it `block =` makes the intent explicit. Several sibling closures need one or the other of the same two fixes. A test should confirm that the code compiles, that the onStart hook still fires before `await()`, and that a successful response still stores the token.